Our activities send JSON requests to the server through a base helper called showConfirmDialog, even for background searches and data loads where no dialog appears. The name misleads anyone reading or adding request code. The helper should have a name that says what it does, and every caller should use it, with request behaviour unchanged.

Right now the paging search in this activity calls showConfirmDialog with ApiUrls.SEARCH, the built requestJson and an OnInputConfirmListener. The load-more callback opens with refresh.finishRefreshLoadMore and the refresh callback with refresh.finishRefresh. Nothing here asks the user to confirm anything. The call posts a body and hands back the response string, and the same is true for the callers in the other activities: bank accounts, finance settings, verify codes and payments. The helper is probably declared in BaseActivity, and its name is simply wrong for what it does. I'll check its body to be sure no caller depends on a dialog actually showing.

I'm renaming the helper to postJson rather than adding a correctly named wrapper beside the old one. A wrapper would leave two entry points, and the misleading one would keep getting copied. The arguments and the OnInputConfirmListener callback type stay the same, so each call site only changes the method name, and the compiler will flag any caller I miss. The listener name is also a little off, but that is a separate cleanup. To test, check that a search still posts the same URL and body and that the refresh and load-more callbacks still finish the refresh layout.